The keyfob pairing screen's keep-screen-on call passes the raw number 128 where it should use the platform's named window flag. A reader has to rely on a comment to learn what it means. Intent and window flags across the app should read by name, so the code is clearer and easier to maintain.

In InstallKeyfobActivity's setup, the window gets the raw integer 128 via getWindow().addFlags. The comment just above says this equals WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and that the display stays on while the window is visible during pairing. The behaviour is fine. The trouble is that the literal only makes sense through that comment, and a typo in a bare number would go unnoticed. The same kind of literal turns up elsewhere, for example intent.addFlags(16777216) in CreateAccountActivity. So I'm treating this as a small pass that swaps magic numbers for SDK constants, and other files probably need the same treatment.

Here I import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That constant resolves to the same value the comment names, so runtime behaviour should not change. I could also trim the comment, since it now only repeats the constant, but I'm leaving it for now. There's no logic to test. The useful check is that the pairing screen still stays lit, which means confirming the window flag is set once the activity is created.